The widget and storage code is full of bare literal numbers: 0 as the shared-preferences mode, 0x30 and 32 for the night-mode check, 50 for places per page and 1000 for the per-layout city limit. A reader cannot tell what they mean, and the paging numbers can drift out of sync between files. Each value should carry its meaning by name, with behaviour unchanged.

In the widget receiver, deleting a widget id removes "widget_<id>" from the "elsewhere_v1" preferences and the id key from "widget_pages". Handling a pin "request" copies the stored request string into "elsewhere_v1", then clears the request and its "_time" entry. All of these calls pass a raw 0 for the mode. That 0 is MODE_PRIVATE, so I'll use Context.MODE_PRIVATE here and wherever else the same files are opened: CityStorage, clearStalePinRequests and the page lookup in WidgetUpdater. The value doesn't change, so the files keep their current access. Nothing else in the receiver changes: apply() stays apply(), and the commit() in the pin path stays a commit().

In WidgetUpdater, I'll replace "uiMode & 0x30 != 32" with UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which have the same values. I'll move the page size of 50 and the layout limit of 1000 into shared constants on ColorSet, so that paging, the label arithmetic and the validation all read from one place. I could also define local constants in each file, but that brings back the drift risk. A test should confirm that the constants equal 50 and 1000, that the page label for 120 places on page 1 still reads "51–100 of 120", and that a layout with more than 1000 places still throws.